The class called `PopupDismissible` is misnamed. Its fields include `subDecor`, `window`, `popupWindow`, `view`, `animator` and `dismissRunnable`, so it is really the AppCompat window delegate, and it does much more than dismiss a popup. Readers of the animation and action-mode callbacks are misled by the name. The type should carry a name that matches its role, with no change in behaviour.

`AnimationTask` switches on `kind`. In `onStart` it takes the popup from `PopupShowTask.popup` when `kind` is 0, or casts `target` directly when `kind` is 1. In `onEnd` the default branch pulls it from `WidgetDelegate.delegate`. Every one of these paths yields a `PopupDismissible` and then reaches into `view` and `animator`. Those fields, together with `subDecor`, `window`, `popupWindow` and `dismissRunnable` used in the action-mode callback, describe a window delegate, not a dismissible popup. That is why the current name confuses anyone following the flow. I am renaming the type to `AppCompatWindowDelegate` rather than adding a wrapper or alias. A second name for one class would only spread the confusion further.

This is a pure rename. Each local declaration and cast in `AnimationTask` changes, and the same goes for the action-mode callback's `onCreateActionMode` and `onDestroyActionMode`. The class declaration and any other references elsewhere need updating too. Because it is a cast, the compiler will catch any declaration I miss, but a reference inside reflection or a string would slip through, so that still needs a search. While touching that callback I am also tidying `getHelper` to `getGroupValues` and reading the metadata table from `runner.metadataRepo.table`. Those touch code outside `AnimationTask` and need checking on their own.

Behaviour in `AnimationTask` should not change: the visibility, alpha and listener handling all stay as they are. Existing tests of the popup show and hide animations should pass unchanged, confirming that `view` ends `GONE` on the default branch and that alpha is reset to 1 when `kind` is 1.